The radio activity and its audio cache service receiver contain several local variables that copy the audio service or activity reference and are never used. They add noise and compiler warnings. The code should be cleaned up without changing behaviour.

In onDestroy, a local copy of audioService named temp is taken and never read. The goto_current_track case does something similar: when playlist is non-null it assigns audioService to a local and then does nothing with it, and the toast saying there is no current track is shown either way. onUserLeaveHint has only one statement, which copies audioService into an unused local. In the separate AudioCacheServiceReceiver class, onReceive copies radio into an unused local. None of these reads has a side effect, so dropping them cannot change behaviour.

I could wire these locals into real logic, for example jumping to the current track. That is a feature, though, and nothing here tells me what it should do, so I only delete the dead code. The playlist null check goes too, because its body would be empty. onUserLeaveHint and onReceive stay as empty overrides. There is nothing new to test. Existing behaviour should still hold: goto_current_track always shows the no-current-track toast, and onDestroy still cancels trackInfoTask.